The disclaimer view-model wrapper calls list helpers through an unclear utility class, `p_2`, whose methods are named `m` and `b`. The call sites don't say what they do, so the code is hard to read and review. The wrapper should call the standard Kotlin collection functions by their real names. Behaviour must stay exactly as it is, in line with the same cleanup in sibling classes.

Right now DisclaimerViewModelWrapper reads the bullet points from `this.cms`. It sizes an ArrayList with `p_2.m(iterable, 10)`, fills it with link-inserted text built from `blueLinkText()`, and wraps a single BulletPointsAdapterItem with `p_2.b(...)`. From how they are used, `m` works like a collection-size-or-default helper, taking 10 as the fallback capacity, and `b` builds a one-element list. I'll swap in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, and import kotlin.collections.CollectionsKt in place of app.util.arrays.p_2. The same swap of `p_2.b` for `listOf` is going into the disclaimer funnel step and PolicyListState, so using it here keeps things consistent. I'm not writing a local helper.

Nothing else in the constructor should move. `cms` still has to be assigned before the loop, because `blueLinkText()` reads it. The header, the footer and the dot drawable stay the same. One thing to check: the new single-element list and the presized ArrayList must not change what callers see in `items` and `textItems`. A test should pin down a few things. `textItems` keeps one entry per bullet point, in order, each with the link inserted. `items` holds exactly one adapter item. An empty bullet list still works.